The treasure-box view model no longer builds against the current project APIs. The invite and confirm-invite request types it imports are no longer in the package it expects. The two-argument value setter it calls on its LiveData holders has a different name now. The profile lookup it uses to resolve the room owner's name has a different name and signature. I want the view model updated to the current APIs so the module compiles again. Loading, opening, inviting, accepting, refusing and guarding-info refresh should behave exactly as they do today.

Right now BrileLioViewModel imports InviteFriendRequest and ConfirmInviteRequest from treasuredata. It publishes every result through setValue(value, false) on its LiveData and SingleLiveData holders. It also resolves the guarding owner's profile with ProfileModule.getUserInfo(userUid). None of these match what the rest of the project now provides, so the class fails to compile. The neighbouring BrileLioManager is being brought in line at the same time. It moves to getStorageService(), isNormalAccount(), typed addListener calls and fetchUserInfo(currentUid, false, null). That tells me which forms are current.

The request types now live in app.brilelio.data. They keep the same shapes: boxId and inviteUid as Long, plus an Int status on ConfirmInviteRequest, with the same serialized names. Only the imports have to change, and the constructor calls stay as they are. That includes ConfirmInviteRequest(boxId, inviteUid, 1) for accept and 2 for refuse, which the new type's documentation also describes.

For publishing, I switch each setValue(x, false) to setLiveValue(x, false) and keep the false flag. I am not swapping to the platform's one-argument setValue or to postValue. Those would probably change threading or notification semantics that the extra flag controls. The flag's exact meaning still needs a look in the LiveData helper. Keeping the same second argument is the least risky mapping.

The profile call is the one place where I have to pick arguments. The old call passed only the uid. The manager's equivalent call, getUserInfo(currentUid, false), becomes fetchUserInfo(currentUid, false, null), so I use fetchUserInfo(userUid, false, null) here as well. I should still check that false matches whatever default the old single-argument overload applied. If that default was true, for example a forced refresh, this quietly changes caching behaviour.

The edge cases to preserve are all about what gets published. A null or zero ownerUid still publishes null to treasureLiveData. On a failed guarding-info refresh, currentGuardingInfo is cleared before it is published as null. The profile lookup still runs before the roomId check, and a missing uid is still looked up as 0. A roomId of 0 is still treated like missing data. The field is still assigned before publishing, so observers and currentGuardingInfo agree. In inviteFriend, the caller's own sendResultLD is still set before the shared sendInviteResultLiveData gets the (inviteUid, success) pair. I keep that order. Other classes that use the old request package or the old setter name probably need the same treatment, so I will search for the remaining references.

A test should pin down that acceptInvite sends status 1 and refuseInvite sends status 2, both with the given boxId and inviteUid. It should check that inviteFriend publishes to the caller's LiveData first and then publishes the pair with a success flag that follows Result2.Success. For guarding info, it should cover three cases. A failed response and a roomId of 0 should each yield null. A valid response should yield currentGuardingInfo carrying the uid and the fetched name, or an empty name when the lookup fails.